The fragrance vial image code uses image options through an alias, `dxb`, whose meaning is unclear. It also calls the crop helper with argument names the helper no longer takes. Both need to line up with the real Landscapist and ImageProcessor APIs so the module builds and stays readable.

Right now FragranceVialImage builds its image options with `dxb(...)`, imported from `unnamed`. It is unclear what that name stands for. It is only used as the options holder passed to `imageOptions`, with `contentScale` and `contentDescription`. The same kind of call elsewhere, in FragranceVial, is moving to `com.skydoves.landscapist.ImageOptions`. So I am swapping the import and the call here to that type and keeping the same arguments. The crop call to `ImageProcessor.createCroppedImage` passes `image`, `dimensions`, `startX` and `startY`. I am renaming these to `imageBitmap`, `cropDimensions`, `x` and `y`, which are probably the helper's real parameter names. I still need to check that against ImageProcessor and CropDimensions. The values stay the same: x is 0, y is the wick offset in pixels, the width is the full image width, and the height is `heightToCrop`.

The crop behavior itself should not change, because only the argument names move. A test should confirm two things: that the cropped bitmap keeps the full width and begins at `wickYOffsetInPx`, and that the rendered image still uses FillHeight with the dual-diffuser content description.